The password bind screen no longer builds against the network callback base class, whose error and result hooks are being renamed across the app, and it also lacks the import for its generated resource class. It needs to compile again, and binding a password should keep its current behaviour.

Right now UserBindFragment passes an anonymous ApiObserver to requestBindPassword and overrides onError and onNext. The base subscribers are moving to an onFailure/onSuccess naming; WeakRefSubscriber in the login screen already uses onSuccess and is switching to onFailure. ApiObserver is probably getting the same rename, so the old overrides would no longer override anything. The fragment also uses R.id.layout_stateful without importing com.llktkzhic.android.R, so it fails to resolve. I will rename the two overrides and add the import, rather than keep shim methods with the old names in the base class, which would leave two sets of names in use.

The bodies stay as they are. onFailure still shows the toast, restores the stateful layout's content and returns true to mark the error handled. onSuccess still hides the spinner before the code check, so the spinner clears whether the bind succeeds or fails. Any other ApiObserver or WeakRefSubscriber users that still override onError or onNext need a look too. A test should check that the fragment compiles, that a thrown error produces the toast and shows content, and that a response whose code is not 200 also clears the spinner.